The restart lambdas in the divination screens compute their recomposition flags through an opaque helper, `j0.d_2.U`, which hides what the call does. These call sites should go through Compose runtime's named changed-flags update. Readers can then follow the recomposition path and behaviour stays the same.

In ListContent, both branches of the switch do the same thing. Each casts the composer, null-checks the incoming Integer, computes `changedFlags2` from `j0.d_2.U(1)` and calls `HexagramScreenKt.HexagramScreen` with the stored fields. The name `U` tells a reader nothing about its purpose. The same pattern runs through the sibling classes: UriContent, PreviewContent and ComposeCallback (with 9), ImportDialogLambda (with 49), and the ones that OR the stored flags with 1. I want every site to call `RecomposeScopeImplKt.updateChangedFlags` directly, so I add that import here and swap both calls.

I keep the argument exactly as it is, the literal 1 in both branches here, so the flags passed to `HexagramScreen` should come out the same. I'm not folding the duplicated branches together, because restructuring isn't the point. I should still confirm that `U` really is the same function, and grep for any remaining `j0.d_2.U` callers. A compose UI test that recomposes this screen would pin down that behaviour is unchanged.